The message classes Shadow, SpanList, TextStyle, TextFormat, TextSource, BorderSettings, DecorationSettings and others extend a local ProtoMessageBase and use a local ProtoBuilder and ProtoMethod. They should instead sit directly on the protobuf lite runtime. Then they behave like any other lite message and stay compatible with code and tools that expect protobuf-lite types. There should be no change in their fields, defaults or behaviour.

Today Shadow extends ProtoMessageBase. Its dynamicMethod override takes a ProtoMethod and switches on its ordinal. For case 4 it returns a new ProtoBuilder wrapping DEFAULT_INSTANCE, and its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. I want the class to depend on com.google.protobuf.GeneratedMessageLite directly. So the superclass, the dynamicMethod parameter type (GeneratedMessageLite.MethodToInvoke) and the registration call all move to GeneratedMessageLite.

GeneratedMessageLite.Builder is abstract, so I build it as an empty anonymous subclass over DEFAULT_INSTANCE and skip a named builder class per message. The switch still dispatches on method.ordinal(), so the MethodToInvoke ordinals need a check against the numbered cases. The GET_MEMOIZED_IS_INITIALIZED constant should also still resolve once ProtoMessageBase is no longer the superclass. The same edit has to go to SpanList, TextStyle, TextFormat, TextSource, BorderSettings, DecorationSettings and the other message classes. After that, ProtoMessageBase, ProtoBuilder and ProtoMethod may no longer be used, which still needs a check. A test should confirm that the default instance gets registered, that newBuilderForType returns a working builder, and that each message still parses and serializes the same bytes as before.